ClearCheckoutUrlLambda, like its sibling lambdas, still extends and returns opaque short-named types (z1.q.c.k, z1.q.b.l, z1.k.a) rather than the standard Kotlin runtime types. It should use the real Kotlin lambda, function and Unit types so the code is readable and matches the rest of the project's migration.

Today ClearCheckoutUrlLambda extends z1.q.c.k, implements z1.q.b.l, and returns z1.k.a after calling setOrderCompletionUrl(null) on the IxleTraView. Those names are unclear to read, and other classes in the project (SetCompletionUrlLambda, ClearCompletionUrlLambda, ConfigResetLambda) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE at the same time. If this class kept the old types, it probably would no longer fit callers that expect Function1. So I switch its supertype, its interface and its return value to the standard ones.

The behaviour stays the same: invoke still clears the completion URL on the given view and returns Unit, and the singleton INSTANCE is kept. I use fully qualified names in place, since these hunks touch no imports. A test should check that invoking INSTANCE with an IxleTraView leaves its order completion URL null and returns kotlin.Unit.INSTANCE.